The suspending key work (loading and verifying keys, the keystore prompt, wrapping and unwrapping password blobs, wiping, storing) now lives in a base class whose methods take the caller's continuation as an explicit argument and return either a result or the suspended marker. AcquisitionKeys still calls them as ordinary suspend functions, so its public API no longer lines up with them. Every public entry point should keep its signature and behaviour. While there, re-sealing should also wipe the freshly wrapped secret once it is stored, and should remove the old alias only when leaving a passphrase tier.

Right now AcquisitionKeys treats loadKey, unwrapKey, probe, verify, wipe, rotateKey, storeKey, wrapKey and createKey as if the compiler passed the continuation for it. In the base class they are written in continuation-passing form instead: each takes a trailing Continuation and returns either its value or the suspended marker, and its continuation class carries state across a suspension. Calling them the old way no longer matches their shape. I have to hand each one the current continuation and accept whichever of the two outcomes it returns.

The runtime already supports exactly this contract through suspendCoroutineUninterceptedOrReturn. Its block receives the raw continuation and may return either a value or COROUTINE_SUSPENDED. I could wrap every call site in that directly, but there are more than a dozen of them. So I'll add one private inline helper, cps, that takes a lambda from Continuation<Any?> to Any? and casts the result to the caller's type. It is unchecked, but each call site states the type it expects. I'll pass the continuation through without interception, because the callee resumes it itself. suspendCoroutine would be the wrong choice here, since it wraps the continuation in a SafeContinuation and cannot return an immediate result as the value. I'll also add onDefault, which runs a block on Dispatchers.Default through withContext. The type its block parameter declares is unclear, so the cast to a suspend CoroutineScope lambda needs checking against how that type is really built.

With the bridge in place, initialize gets an explicit Unit body. Reading the result of loadKey would mean guessing its type, and this way nothing is inferred from it. tierOf becomes the one place that calls verify. currentProtection, detectKeyProtection and openKey all go through tierOf, so there is a single call path into the continuation code rather than four.

seal needs the most care. probe yields the inner bytes, and wipe of that stays in a finally. rotateKey produces a new wrapped blob that the old code passed straight into storeKey and then never cleared. I'll hold it in a local and wipe it in its own finally after storeKey. The outer finally still wipes secret, so every temporary is cleared even if storeKey throws. Alias cleanup then becomes a single condition: delete the old alias only when from is passphrase-capable and to is not. The old rule also deleted it when both tiers were passphrase-capable but mapped to different aliases. Under the new rule that alias stays. I still need to look at whether anything else removes it, and at the case where a non-passphrase target shares its alias with the source. There, deleteAlias might remove the key that storeKey just used, and I need to confirm what aliasOf and storeKey do in that case before relying on it.

Other code has to agree with this. The continuation classes in the base class must return the marker and resume exactly once. Any caller of the old suspend signatures elsewhere needs a look. The cached-secret clearing under KeyVault.lock stays as it is.

Tests should cover both paths through the bridge: a callee that returns immediately, and one that suspends (for example, waiting on the prompt) and resumes later. In both cases the value should come through typed correctly, and an exception should reach the caller. For seal, the tests should show that a failure in storeKey still wipes both inner buffers and returns nothing half-written. They should also cover which tier transitions delete an alias, including passphrase-to-passphrase across StrongBox and TEE. Finally, currentProtection and detectKeyProtection should report the same tier as tierOf.